In the staff purchase screen, confirming an order in the package dialog without picking a payment method still submits the order with an unset pay type. Confirming without a choice should instead keep the dialog open, show "请选择支付方式", and charge nothing.

Right now `pay_type` starts at -1 and only changes when a payment row in the dialog is tapped. The `btn_confirm_buy` case calls `createPay()` unconditionally, so a confirm with no choice sends -1. There is a second problem. `showDialogs` builds a fresh dialog and view on every tap but never resets `pay_type`. After one purchase, a second dialog silently inherits the earlier choice. So a simple -1 check at confirm time would not be enough. I need to reset `pay_type` to -1 in `showDialogs` and guard the confirm case with a toast and an early return before `createPay()`. I'll also update the field's doc comment so it no longer claims -1 is sent.

The test should reproduce the inherited-state case exactly. After a successful balance purchase, it reopens the same package row and taps confirm with no row chosen. It then asserts the dialog is still showing, the toast reads "请选择支付方式", and the balance is unchanged at 356.5 - 159. Finally it closes that dialog through `img_cloose_dialog`, so the next `buy` step starts clean.